The channel panel is out of step with the shared screen and theme code it depends on. Several helpers, a playlist field and theme colour names it uses have been renamed across the app, so this panel no longer builds. Bring the panel back in line so it compiles and behaves as before: the playlist list, the add/close dialog and the PIN dialog must keep working unchanged. Also, the active playlist currently mixes two theme colours, one for its row tint and another for its dot marker. Both should use the theme's single accent colour so the highlight looks consistent.

Today the panel walks the list of ListaIptv playlists and reads the view model's activePlaylist again for every row. It compares each row's id with the active playlist's id through b9.k_2.b, and a null active playlist counts as a null id. A matching row gets a background of the theme's primary colour at 0.16 alpha, clipped to a 14-radius shape, and a "●" marker drawn in the highlight colour. Other rows use the surface colour. Further down, the panel builds an add/close dialog and a PIN dialog. It uses AccountScreenKt.DialogButton for the buttons, AccountScreenKt.DialogTextField for the PIN entry, and a remembered ViewModelAction(onDismiss, viewModel, 7) as the add callback.

The need comes from elsewhere in the project. The playlist's identifier field, the dialog helpers and the callback class now go by other names, and the theme colour set has moved to an accent-based palette. The files changing alongside this one show the same kind of update: channelRow becomes channelItem, colour names like textPrimary and onAccent move to text and activeText, and settings fields get shorter names. The old names are probably gone, so this file has to follow. I will switch the id reads to listId, the callback class and its import to ActionCallback, the button calls to actionButton, and the PIN field to MetricCard. The reason for the name MetricCard is unclear to me. Still, the call keeps the same argument shape: the pin value, the setter lambda, the translated "pin_pedir" label, null, 8, true and the same flags. I will take it as the field helper and check its signature before relying on it.

I could add forwarding aliases under the old names instead of touching this file. I prefer not to. The neighbouring files are already being moved to the new names, and keeping two names for one helper only invites drift. A direct rename keeps every call site readable in the same vocabulary.

The colour change is the one real behaviour change. I will point both the row tint and the dot at colors().accent. The tint keeps its 0.16 alpha, so the row stays a faint wash of the same hue as the dot. I need to check that accent is defined for every skin. Otherwise a theme with no distinct accent could leave the dot hard to see against the tint.

Everything else has to stay exactly as it is. That includes the composer group keys passed to Z, the remember-and-check logic around composer.O and j0, the kind number 7 for the add callback, the InvokeAction kinds 4 and 5, and ViewModelStateAction kind 17. The $changed and default-mask integers on every button call, such as 384, 8 and 0, 12, also stay, and so does the equality check that treats a null active playlist as a null id. Changing any of these could shift recomposition behaviour, so this is strictly a rename. I still need to search the rest of the project for any remaining references to the old names, because other files not yet touched will fail the same way.

A test should check three things. With an active playlist, only the row whose listId matches is tinted and gets the dot, and both use the accent colour. With no active playlist, no row is highlighted. The add, close, accept and cancel buttons still trigger their callbacks, and entering a PIN still updates the dialog state and shows pinError when the view model sets one.